Moving a file on the USB disk can lose it. If the copy step fails, for example because a folder with the same name already sits at the destination, the file is still treated as copied, and the source is deleted afterwards. The user ends up with neither the original nor a copy. When a move's copy does not complete, the original file has to stay where it was, and the failed file should not be counted as done.

Right now copyFile in UploadNewFileService returns nothing. Its outer catch prints the stack trace and swallows the failure so the folder loop keeps going. The inner catch blocks around the stream writes close the output stream and move on. transferFile increments taskCount after every call, whether or not the write worked. A move is probably a copy followed by a delete that the screen runs while GlobalUse.fileOperateType still marks a move as pending. So a failed copy still leads to deleting the source. Also, when none of the API-level or brand branches in copyFile match, nothing is written, and that still counts as a success.

I'll make copyFile return a boolean. It returns false from each inner catch, from the outer catch, and from a new else for the unmatched branch. It returns true only after a branch finishes writing. In both the per-file loop and the single-file path, taskCount goes up only on true. On false, fileOperateType is reset to 0 so the pending delete is dropped. I prefer this to having the screen check the destination afterwards, because only the service knows whether the write really completed. One effect is that one failure in a folder move cancels the delete for the whole move, which leaves extra copies rather than losing data.

The test blocks the copy by placing a directory at Backup/a.jpg and runs the move. It waits for fileOperateType to drop to 0, then waits past the point where the delete would normally start. It then asserts that no further service was started and that DCIM/a.jpg is still a file.